The user profile screen's controller is hard to follow because its state fields and methods mix vocabularies. The same idea goes by "agree" in one place and "like" in another, and by "blocked" and "blackListed" in two flags. Several names do not say what they hold: one flag actually means the profile was opened from a chat, and a red-packet callback is named like a view holder. The helper listeners and callbacks that reach into this state need clear, consistent names. Separately, after a block or unblock, the block flag should stay in step with the blacklist flag instead of going stale. Visible behaviour must not change.

Right now UserProfileFragment keeps its screen state in package-private fields with uneven names. The like feature appears as contentAgreed, agreeButton and userAgreed. The popup is dialogPopup. The follow widgets are followContainer and following. The application is app, and the own-profile check is isSelf. The flag read from getSendAsFinishExtra is called fromSource, which does not say it marks a profile opened from chat. Methods have the same problem. showUserInfoDialog is what the action button's click runs. updateFollowButton sets state, text and listeners together. The ad helpers showAdActionMenu, showCallDialog, confirmDeleteAd, editAdAsDraft and openAdLink describe mechanics rather than the user-facing action. The red-packet callback passed to isHaveRedPacket is named ProfileSectionHolder, which reads like a view holder.

The real cost is the helper classes. ActionClickListener, WindowAlphaResetListener, BlacklistClickListener, FollowClickListener, UnfollowClickListener, HideViewRunnable, DialPhoneClickListener, DeleteUserClickListener and UserAgreeTask all take `this`, so they probably read and write these fields directly. Misleading names there spread confusion across several classes. I'll rename to one vocabulary. The like state becomes likeButton, likeCount and liked, and the agree callback becomes LikeCallback. The blacklist state becomes blacklisted and blacklistText. Follow becomes followed, followLayout and updateFollowState. Own profile becomes isOwnProfile, and the chat origin becomes openedFromChat. admin becomes isAdmin, redPacketNotice becomes redPacketView, and ProfileSectionHolder becomes RedPacketCallback. The server-facing method names such as getContentAgreed and userAgreed() on the ext info stay untouched, because they belong to the model.

There are two flags today, blocked and blackListed, and they are only assigned together in the bind path. The null-user branch and the real bind both set blackListed = blocked. The popup label reads the blacklist flag, but nothing here brings blocked back into line after a block or unblock toggles the blacklist flag. I'll add a small package-level method that copies blacklisted into blocked, so the block callback can call it once its request succeeds. I'm choosing this over collapsing the two flags into one because other code probably reads blocked separately, and merging them is a larger change than this cleanup should carry. Which callback calls the new method still needs a look.

I'll also drop private from headerView so helpers in the package can reach it. I'll keep a Resources reference next to application, taken from the activity in the constructor, so helpers don't have to go back through the activity each time. The existing follow-state code still uses activity.getResources(), and that is fine for now.

Everything outside this class that names the old identifiers has to move with it. That includes the listener and callback classes, anything calling showUserInfoDialog, updateFollowButton, showAdActionMenu or showCallDialog, and the renamed callback types themselves. I'll grep the package for each old name, because a missed field reference is a compile error, but a missed reflective or string use would not be. The comments that mention isSelf and blackListed should be brought up to date too, or they will mislead later readers.

A test should pin down that behaviour is unchanged. agreeProfile opens the agreement list when liked or isOwnProfile is true, and otherwise sends the like request. With a null user, the count shows 0, liked, blocked, blacklisted and followed are all false, and the follow layout is gone. The followed state picks the unfollow listener, and the not-followed state picks the follow listener. The red-packet request fires only when the profile is not one's own. On one's own profile the follow layout and bottom bar are hidden and the edit button is shown. After a blacklist toggle followed by the new sync call, blocked equals blacklisted.